The generated Thrift types that ServiceHostingImpl depends on have been renamed across the project. AccessLevel is now Visibility, Registrar is now WhisperLinkService, and TProcessorImpl is now ServiceProcessor. ServiceHostingImpl still imports and uses the old names, so it no longer compiles against the regenerated service package. Its behaviour must not change: advertised services are still registered with ALL visibility, unadvertised ones with HIDDEN, and registration still goes through the registrar. It only needs to refer to the types by their current names, so the platform module builds again alongside the other updated files.

ServiceHostingImpl builds a Description for each dynamically hosted service. It sets the access level from the isAdvertised flag: AccessLevel.ALL when the service is advertised and AccessLevel.HIDDEN otherwise. ServiceAdapter and CallbackAdapter each wrap the service implementation in a TProcessorImpl that uses a ServiceEndpointImplSerializer. ServiceAdapter.register hands the description and the supported transports to Registrar.Iface.registerService. getDescriptionFromRegistrar keeps a Connection typed over Registrar.Iface and Registrar.Client.

The cause is purely a naming change in the generated and supporting classes. The other files in this set already show the new names: Visibility replaces AccessLevel, WhisperLinkService replaces Registrar, and the client factory on WhisperLinkService is ClientFactory rather than Factory. WhisperLinkUtil.getRegistrarConnection now returns Connection<WhisperLinkService.Iface, WhisperLinkService.Client>. Because of that, the declared type of regConn here has to match, or the assignment from that helper stops compiling. I infer that helper is where regConn comes from, and that is worth a quick check.

I'm doing a straight rename with no adapter layer. I could add shim classes that keep the old names alive, but RegistrarService already implements WhisperLinkService.Iface, and other callers have moved over. Shims would only leave two names for the same thing. The methods I call keep their names: setAccessLevel, registerService, and getValue on the enum constants. So the change is limited to imports and type references. The setter is still called setAccessLevel even though the enum is now Visibility. That mismatch is odd, but it isn't mine to fix here.

There are a few things I need to verify. Visibility must still have the ALL and HIDDEN constants with the same integer values from getValue(). If the numbers shifted, unadvertised services could quietly become visible. ActivityProviderService uses Visibility.ALL.getValue() for its accessLevel field, which suggests the constants carried over unchanged. ServiceProcessor<T> needs the same three-argument constructor (interface class, implementation, serializer) that TProcessorImpl had, since I'm keeping the arguments as they are. The parameter type of register changes to WhisperLinkService.Iface, so whatever interface declares register, probably something in the WPService or WPProcessor family, has to change its signature the same way, or the @Override no longer matches.

Beyond this file, any other code that calls register, or that builds a ServiceAdapter or CallbackAdapter, should be checked for leftover old names. A project-wide search for AccessLevel, Registrar., and TProcessorImpl would catch stragglers. I have to be careful with that search, because AmazonAccessLevel is a separate class and isn't part of the rename.

For tests, the main point is that behaviour stays the same. An advertised service description should end up with Visibility.ALL's value and an unadvertised one with Visibility.HIDDEN's value. Calling register on a ServiceAdapter with a mocked WhisperLinkService.Iface should call registerService exactly once, passing the same description and transport list. A build of the module is itself a meaningful check here, since the failure this fixes is a compile-time one.